The Playing XI screen misbehaves when loading the squad fails. On a network failure, or when the server reports success as false, the pull-to-refresh spinner keeps spinning. If building the player list throws, for example because the response has no player list, nothing is shown at all and the spinner keeps going, so the user cannot tell anything went wrong. The team and inning sections can also appear in a different order from one load to the next. Every failure should stop the spinner and show a clear message, and the sections should keep a stable, predictable order.

Today the players callback in PlayingXiFragment calls hideRefreshing(refreshLayout) only at the end of the success branch. The else branch for a false success flag shows api_error but leaves the spinner running. onFailure shows inter_conn_weak, also without hiding it. The catch block is empty, so any exception while building rows is silently swallowed, such as a success response with no list. That exception skips the hideRefreshing at the end of the success path too. I will make every exit path hide the refresh indicator. The catch block will show api_error the same way the false-flag branch does, which matches what the inline comment should now say.

For the messages in onFailure and catch, I will resolve strings through activity.getString rather than the fragment's getString. The fragment's getString throws if the fragment is no longer attached. Inside a catch block that throw would escape again, which defeats the purpose. The other fragments I am touching, UpcomingMatchesFragment2 and MatchStatsCallback, take the same approach with the host activity, so this keeps them consistent. The false-flag branch still uses the fragment's getString, and I will leave it as it is for now.

Section ordering comes from iterating playersByKey, which is a HashMap, and the comment there admits the order is unspecified. Sorting the keys was an option, but the natural order is the order in which each side and inning first appears in the server list. A LinkedHashMap keeps insertion order at little extra cost, so I will swap the construction and keep the HashMap.Entry loop type, which still works for a LinkedHashMap. The rest of the section building and the in-place reversals stay the same.

The tests should serve a false-success payload and then a success payload with no Playerslist. Each time they should wait for the api_error toast and assert that the page's swipeRefreshLayout is no longer refreshing. A network failure case should check for inter_conn_weak and a stopped spinner. Ideally a test would also check that headers come out in first-appearance order.